When the upload in sendData gets no reply from the server (async.get() gives null), the method should not crash. It should return the "error" result so callers can treat a missing reply like any other failed send.

Right now sendData builds the imei/gpcode form and blocks on async.get(). Only when that result is non-null does it read data from getRetData(). The substring(0, 4) call comes after that check, so it runs even when there was no reply. In that case data keeps whatever it held before, which is probably null. That would throw a NullPointerException that the InterruptedException handler does not catch, and I still need to check the other handler.

The smallest fix is to take the first four characters only inside the non-null branch. When there is no reply, res then keeps its starting value, which I expect is "error", and I should confirm that where res is declared. I am leaving the short-reply case alone. A reply under four characters still makes substring throw, and the Javadoc should say so along with the new "error" result. A test should mock a null get() and expect "error", and mock a normal reply and expect its first four characters.